The repository coroutine classes take flow collectors typed loosely, as `NetworkResult<Any?>`, `NetworkResult<*>` or plain `Any`. Because of this, callers lose the concrete response type and have to cast. Each of them, starting with `ItemCreateSuspend`, should instead declare the specific response it emits. That way consumers get compile-time typing.

Right now `ItemCreateSuspend.invoke` takes a `FlowCollector<NetworkResult<Any?>>`. It emits `NetworkResult.Loading(true)` and then the API call's result, so any collector downstream sees results typed as `Any?`. The create-item response is an `ItemCreateResponse`, so I'll narrow the collector to `NetworkResult<ItemCreateResponse>` and add the import. The emitted values stay the same: Loading first, then the result. One thing still needs a look: this only compiles if the value the API call returns is really `NetworkResult<ItemCreateResponse>`, and if `Loading` fits that type.

Other code has to change along with it. Sibling coroutines get the same narrowing, for example `CityListCoroutine`, `ResetPasswordCoroutine`, `OtpVerifySuspend` and the suspend-lambda classes. The `CreateItemAction` extension on `CreateProductViewModel` has to build its flow explicitly as `flow<NetworkResult<ItemCreateResponse>> { ItemCreateSuspend(repository, request)(this) }`, so that the type argument is fixed. `CreateItemCollector` probably needs checking too, since it should now accept the typed result. A test should confirm that collecting the flow yields Loading(true) and then a typed ItemCreateResponse result.